Two problems in session file handling. First, an XmlParser reference kept by a caller reads whatever file was parsed most recently. When another session file is loaded in the meantime, for example a second project's data.session, that reference no longer returns its own document, and updating through it can write mixed-up data. Second, session files are written in the platform charset while the XML declaration says UTF-8, so non-ASCII granule names such as "Données" become corrupted. Each parser should read and write only its own file, always in UTF-8.

Today XmlParser keeps `document` as a static field that every instance shares. getInstance replaces the singleton only when the path changes, but it reloads that static document outside the lock on every call. So a reference obtained for project A, queried after someone parsed project B, navigates B's document while updateElement still writes to A's xmlFilePath. A concurrent call can also swap the document in the middle of a query. I will make `document` a volatile instance field. I will also move the whole getInstance body, including the reload, under the lock. The simpler route of keeping the static field and only synchronising would still leave stale references pointing at the wrong document.

updateElement writes with a plain FileWriter, which uses the platform default charset. JAXB still emits an encoding="UTF-8" declaration, so the file declares one encoding and contains another. I will pass StandardCharsets.UTF_8 to FileWriter and use try-with-resources, so a marshalling failure no longer leaves the writer open.

The tests go in SessionUtilsTest. The first takes a parser for the project's file, then parses a second folder's session with projectUID 8. It checks that the parser still returns projectUID 7, and that after updateElement the project still reads 7 and the other folder still reads 8. The second test sets a granule named "Données" and checks that getGranules returns the name intact. It also checks that the raw bytes, decoded as UTF-8, contain the name element. According to the test comment, the module runs with ISO-8859-1 as the platform charset (see the pom), so the test would catch a regression back to the default charset.